The year-on-year price comparison page hard-codes the product-type codes for its "cp" tabs (中带, 中宽带, 宽带镀锌, 中带镀锌, 冷轧) as bare numeric strings. Several other screens repeat the same codes. If a code changes, every copy must be found and edited by hand, and they can drift apart. All of these screens should take the codes from one shared place, and the values sent to the server should stay the same.

In JiaGeTongBi, the "cp" HScrollTabLayout is built from a list of TabBean entries. The first is "all"/"全部". The rest carry literal hwlx codes: "39502", "38802", "38808", "38805" and "39712". The tab path is the value that ends up in the shared requestMap. The same five literals are copied into KeHuFenXiMonth, KeHuFenXiYear and HuanBiFenXiActivity. Separately, "39320" appears in ChuRuKuContent and LianGangCangKuActivity. I plan to point each tab at a named field in CyhwUtils: XS_ZD, XS_1580, XS_DX, XS_ZDDX and XS_LZ. That means importing the class here and in the other screens, and using XS_GP for 39320. One could build the tab list from a shared helper instead. That would change how each screen assembles its tabs, though, and the dynamic sections work differently, so swapping the literals for constants keeps the change small.

"all" is a client-side sentinel and not an hwlx code, so it stays a literal. The tab order and the Chinese labels stay as they are, and setTab and the selection callbacks do not change. The main risk is a mapping slip. XS_1580 for 中宽带 in particular has a name that does not obviously match its label. I still need to check that each constant holds exactly the string it replaces. A test should assert that the tab paths, in order, are all, 39502, 38802, 38808, 38805 and 39712.